The reminder settings screen no longer fits the shared preference helpers it relies on. Those helpers no longer take a Context for reading and writing stored values, and the reminder on/off accessors in PreferencesUtils go by a different name now, so this screen falls out of step with the rest of the app. The screen should build and work against the current helpers. It must keep its behaviour: the same stored keys and defaults, the female/male background choice, the reminder switch stored as 0 or 1, and the chosen time.

Right now RemindSet reads "meditation_background" with SpUtil.getBoolean(this, key, true) and writes it with SpUtil.putBoolean(RemindSet.this, key, value) from the female and male click cases. The reminder flag goes through PreferencesUtils.getRemindSwitch and setRemindSwitch. It is read in the setup code, written when the switch is toggled, and written again in saveAndFinish based on remindSetSwitch.isSelected(). The other screens in this batch (Meditation, SettingAcitvity, UserDataActivity) are moving to context-free calls like getBooleanOrDefault, getIntOrDefault and getStringOrDefault, and to other renamed helpers. So this screen has to follow, or it is calling forms the other screens have dropped.

I could add compatibility overloads to SpUtil that accept and ignore a Context, or keep a getRemindSwitch alias. That would split callers across two styles for the same thing. Since every screen is being moved in the same pass, I'd rather call the current API directly. The calls stay one-for-one: getBooleanOrDefault("meditation_background", true), putBoolean(key, value) without the context, and getRemindSet/setRemindSet with the same 0 and 1 values. The comments stay true. The default of true still highlights the female option when nothing is stored. A stored 0 still means off and anything else means on. The EventBus message with type 300 still carries the same flag that was just stored. One thing I still need to check is whether getRemindSet uses the same underlying key as the old switch accessor. If it doesn't, users who already set a reminder would silently lose it.

A test should pin down a few things. With empty preferences, the female option is highlighted and the time row follows the stored flag. Toggling the switch stores 0 when it turns off and 1 when it turns on, and saveAndFinish writes the same. Tapping female or male stores the matching boolean and posts a 300 event with the same value. A value written by Meditation under "meditation_background" should also be read back here.